Composable lambdas and screens across the TV app pass item lists around as TrackedList, a project-local list wrapper. We want them to take the standard kotlinx immutable list type instead, so list parameters are plainly immutable to callers and to Compose, and everything holding or casting list arguments agrees on one type.

In ComposeContentLambda6, kind 2 stores its third argument as a TrackedList. The constructor takes it as one, and the default branch of the invoke logic casts thirdArg back to TrackedList before reading the composer and computing the changed flags through ComposeFlags.updateChangedFlags. The composables that consume these lists, such as MovieCastSection, ParentalControlModalMenu, MovieItem and SuggestedMovies, are moving their list parameters to kotlinx.collections.immutable.ImmutableList. If this lambda keeps casting to TrackedList, the cast will fail at runtime, or the constructor call will stop compiling, once callers hand it the new type. I am changing the constructor parameter and the cast together, and adding the import, rather than putting a conversion shim here. A shim would keep two list types in play.

Nothing else in this file's logic needs to change. The flag handling and the secondCallback wiring stay as they are. Everywhere that builds or casts these lists has to move together, including ComposeContentLambda4 and DeferredCallable's field. I still need to search for any remaining TrackedList references. A test should build kind 2 with an ImmutableList and invoke it without a ClassCastException.